The guild profile test leaves its activities alive after it finishes. The home screen and the profile screen it builds are never paused, stopped or destroyed, so they may keep polling or requesting from the shared test server while later tests run. That can make other tests flaky or let them see requests they never made. Every screen the test opens should be torn down once the test ends. When the text check fails, the test should also report which texts the profile screen actually showed, not just a bare assertion failure.

Right now showsTheGuildAndItsMembers builds GuildHomeActivity and then GuildProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. The controllers are dropped, so nothing ever moves these screens past resumed. TestApi.server is shared, probably across test classes, so an activity left running could keep asking for things like feed/getGuildMembers or feed/getGuildRoomList. A later test that checks lastRequest or sets up its own answers could then be disturbed.

I'll keep a list of ActivityController instances in the test class. I'll add each controller as it is built, using an inline also so the existing setup().get() chains stay as they are. An @After method then walks that list in reverse and calls pause().stop().destroy() on each one. Reverse order matters because the profile is opened on top of home, so it should close first, as it would on a real device. Doing this in @After, and not at the end of the test body, means teardown still runs when an assertion fails. Since the list is built per test instance, it starts empty for each test, and any new test in this class only needs to register its controllers the same way.

The assertion also gets a message. I'll pull the expected strings into a local and pass texts(profile.window.decorView).toString() as the first argument to assertTrue. A failure then shows what was on screen before the wait began. That string is taken once, before waitFor starts, and waitFor reads the texts again on its own while it polls. The check on the getGuildInfo request body containing "G7" stays the same.